PayController holds a RecyclerView reference that nothing reads. It is captured in an onAttachedToRecyclerView override whose own comment says the field is no longer read, because the carousel gets its snap helper from Carousel's own init. The leftover field, the override and the unused imports (GravitySnapHelper, Gravity, RecyclerView) should go, so the controller carries only what it uses.

Right now PayController overrides onAttachedToRecyclerView only to call super and store the view in a lateinit recyclerView field. The comment there already admits the field is no longer read, since Carousel's init supplies the snap helper now. That leaves a controller holding on to the RecyclerView it is attached to, for no purpose. I could keep the override and null the field on detach, but that only tidies up the lifetime of something nobody uses. Deleting the field and the override is simpler, and the super call then still runs through normal inheritance.

With that gone, the RecyclerView, Gravity and GravitySnapHelper imports have no users in this file, so they go too. The StaggeredGridLayoutManager import stays because the span handling still uses it. Other files may still use the gravitysnaphelper dependency, so I will check that before touching the build. A test should show that the trust carousel still snaps and keeps its padding, and that the pay screen still binds its models as before.